The course details view model is very hard to read and maintain. It refers to its reactive callbacks, lifecycle and scheduling helpers, data-binding commands, toast and preference helpers, the live data holder, the refresh listener and the recycler adapter through one- to three-letter names such as axl, avb, auv, aww, awv, axm, axo, aof, aok, l and a. Nobody can tell what these are without tracing them. Each type should be referred to by its real, recognisable library name. The view model's behaviour must stay exactly as it is. The sibling view models have the same problem and need the same treatment.

Every network call in this view model has the same shape. The course details, assessment, reply, organisation and the follow and collect commands each start a request through RetrofitClient. Each one composes three transformers from axl: lifecycle binding, scheduling and exception conversion. It then passes avb instances for doOnSubscribe, the success handler and the ResponseThrowable handler, and an auv for completion. Commands are aww objects that wrap an awv with a call() method. Toasts go through axo.showShort, the token is re-read through axm.getInstance().getString("token"), the assessment row is published through an l holder, and pull-to-refresh is wired with an aok whose onRefresh receives an aof. None of these names says anything, so every reader has to stop and work out what each one is.

From how they are used, the roles are clear. avb has accept(T) and auv has run(), so they match RxJava's Consumer and Action. axl offers bindToLifecycle, schedulersTransformer and exceptionTransformer, which is MVVMHabit's RxUtils. aww and awv are its BindingCommand and BindingAction. axm is SpUtils and axo is ToastUtils. l is the arch MutableLiveData. aok and aof are SmartRefreshLayout's OnRefreshListener and RefreshLayout. The adapter class a is the binding collection adapter's BindingRecyclerViewAdapter. The file already uses ItemBinding and Disposable by their real names, which supports reading the rest this way.

I want to switch straight to the real library types rather than add comments or local aliases. Comments next to opaque names would still leave every call site unreadable. Turning the anonymous classes into lambdas or merging the repeated chains into a helper is tempting, but that would mix a restructuring into what should be a pure renaming. I keep the anonymous classes, the empty doOnSubscribe bodies and the exact call order, so the only difference is which name each type carries. The adapter field keeps its fully qualified form and only the simple class name changes.

The generic signatures matter. Each subscribe call takes a Consumer of the response, a Consumer<ResponseThrowable> and an Action. I leave the error handlers typed and uncast exactly as they are now. Another view model casts its handler to a raw Consumer, and I am not touching that. The imports for ApiService and CourseDetailsAssessItemViewModel from the unnamed package stay as they are. Whether those deserve the same treatment still needs a look.

Other files have to change too. LivingProfitViewModel, MyStudentViewModel and RechargeRecordViewModel use the same opaque names for the same callbacks, RxUtils, SpUtils and the adapter. RechargeRecordViewModel also uses c where ItemBinding is meant. The further files that change too probably use the same set, and all of them must resolve to these same library types, or the build breaks in places.

Nothing observable should change, and that is what a test should pin down. The exact toast texts "回复成功" and "机构参数错误" should still appear. The token should still be read under the key "token" before follow and collect. commentCommand and collectCommand should still return early until isCourseLoaded is true, and orgCommand, aboutCommand and followCommand until isOrgLoaded is true. The refresh listener should still clear isRefreshFinished, and the course request should still set it back to true on success, error or completion. Beyond a clean compile, those checks confirm that the renaming changed nothing.